The bulk-processing background worker holds a wake lock that is released only when its work finishes normally. If the work throws or is cancelled, for example from the notification's cancel action, the lock stays held until its 10-minute timeout. It should be released however the work ends.

Right now, in BulkServiceProcessorWithProgressWorker, logger.acquire is called with a 10-minute timeout before entering withContext(Dispatchers.Default). logger.release is called only deep inside that block, right before the "process complete" diagnostic log. That point is reached only when collection completes normally. The existing comment admits this: release happens after collection ends, and otherwise the timeout is the only limit. The scope's Job is a child of the worker's, so cancelling the worker, including from the notification's cancel button, cancels the work. Any exception or cancellation therefore skips the release, and the device is kept awake for up to 10 minutes for nothing.

I'll wrap the whole withContext call in try/finally and move the single release into the finally. That covers normal completion, exceptions caught later by wrapExceptionSuspended, and CancellationException alike. Putting a release in each failure path instead would miss cases. The release now comes after the completion log and notification update rather than before, which is harmless. I'll also update the comment to match.

A test should check that release is called exactly once on success, on a thrown exception, and on cancellation.